VotingItemsBuilder and several feed and voting classes no longer compile against the current core and whitelabel modules. Their imports, property accessors and base-class signatures are out of step with those modules. The builder needs to line up with them again so the voting feed builds and the banner's advertising flag still maps to 1 or 0.

In VotingItemsBuilder, the banner-to-FeedDataItem mapping reads banner.isAdvertise as a property. The model now seems to expose it as a method, so that access no longer resolves. The builder also relies on isNotNullOrEmpty. That helper now lives as an extension in rtl2.whitelabel.core.utils, next to the app.util one. I'll import the core version and call isAdvertise() as a function. I'm keeping the existing mapping rule, 1 if advertising and 0 otherwise, rather than changing what the field holds.

Having both isNotNullOrEmpty imports in one file could be ambiguous if the app.util version has the same receiver signature. I need to check how the compiler resolves it, and maybe drop one import. The neighbouring classes need the same alignment: package paths, the non-generic RecyclerItem/RatioViewHolder with a cast in getViewHolder, the non-null bindData, and the renamed flags. A test should confirm that an advertising banner gives advertising = 1 and a regular one gives 0, and that imageUrl and url pass through unchanged.